The static helper that applies the default date format is named and documented as if it formats a date. Its only caller passes an order code and expects back the default format's pattern: day, month or year first. The misleading name and comment confuse readers, and should describe this role.

Today formatDate takes a String called date, looks up the spec for defaultFormatId (DateFormats.DD_MM_YY) in the formats map, and returns that spec's format applied to the argument. The PropertyStore branch calls it with an encoded constant, not a real date. Callers use the result as the default pattern for an order code, so the name and the doc comment point readers the wrong way. The class comment's wording also changes, from "date formats" to "order formats".

The fix is a rename only. The method becomes defaultPattern(String order), its comment changes, and the lookup and the format call stay exactly as they are. So behaviour is identical, including what happens if the map has no entry for the default id. The PropertyStore caller has to switch to the new name. I still need to search the project for any other callers of formatDate. A test should pin that defaultPattern returns the same string as formatting the input with the DD_MM_YY spec.